The server-prompts test class has grown into a catch-all. It repeats flows that belong to the social and world tests: the guild name over the head, leaving a guild, and the open-tasks window that pops up after the woodcutter hand-in. Meanwhile the guild steward's pet transformation (守护兽幻形) has no coverage at all. I want each prompt checked once, in the class where its flow naturally lives, and this class kept to what only the server starts. The steward test should show that a pet can be put into W57's beast slot.

Right now the guild test here does several unrelated things. A player enters as "寨中人", applies to 飞霜寨 and waits for `getSynName()` to read "飞霜寨". They then work through W57's menus, leave the guild through 山寨 → 退出山寨 and wait for an empty guild name. Last, they open 人物 → 称号, pick 初出茅庐 and wait for `getTitle()`. A separate test, `aHandInOpensTheTasksLeftToTake`, drives a whole quest: take 竹林寻樵 from the elder, ride to the bamboo forest, walk to the woodcutter, hand in, then check window 66 for the daily category. The class comment lists all of these.

The trouble is overlap. The social test already joins 飞霜寨 and waits for rank 9. The world test already does the 竹林寻樵 run up to the hand-in and the client's exp. The same server exchanges get driven twice, in two places that can drift apart, and this class pays for a long quest and ride just to check one extra message. I will move the checks to the tests whose flows they extend. The 1015 b 3 name check goes right after the rank-9 wait in the social guild test, and the leave-guild step goes at the end of that test, after the war application. The 1531 b 5 window-66 check goes after the exp wait in the world test's hand-in. I also drop the `role.exp == 200` wait there, because the client-side exp wait covers it. Merging like this is better than keeping copies, since each check then sits right after the step that triggers it.

That frees the guild test here for something new. It still needs membership, because only members are served by the steward, so I keep the join but wait on `get_SYN_rank() == 9` instead of the name. The new tail talks to STEWARD and presses down twice to reach 守护兽幻形. It then waits for W57 with cell 57006 present and its `upID == -1`, which means the slot is empty. After that it taps the cell, expects the pet list (window 93), opens the row menu (28), presses 1, and waits for W57 to come back with "灵狐" in that cell's text. This pins down the 1506 s 3 round trip, guardian and pet together. The pet name and key choice probably depend on the fixture role, which I will confirm. I rename the test after what it now does.

The title check (1015 b 28) leaves this class. I still need to check whether another test covers it, so the title prompt does not quietly lose its only test. The class comment shrinks to the blessing, the timed status leaving the window, and W57's menus.

Cleanup follows. WOODCUTTER, BAMBOO and the `Role` import go, since nothing here uses them any more. I need to check that `MapEx`, `Grid` and helpers like `slotOf` and `walkTo` are still used elsewhere in the class before touching their imports. I will leave them unless the compiler or lint says otherwise.

Edge cases for the new steps: the wait must require both window 57 and a non-null slot before reading `upID`, to avoid an NPE while the window is still building. The final wait must again require window 57 to be on top, so a stale text read from an earlier frame does not pass. The leave-guild step in the social test now runs after the war-application window, so it must close that message and return to the map (window 3) first.